The service main adapter picks its row layouts by bare numbers: 34964, 34965, 34966, 34967 and 34963. Nobody reading the switch can tell which row each number means. The same values are also used by other bean families, where they mean different things. The cases should refer to the named view types the beans already expose, so that a mismatch is easy to spot and a future renumbering cannot silently break the list.

Right now onCreateViewHolder in ServiceMainAdapter switches on literal integers. 34964 inflates the header, 34965 the main content, 34966 the nearby title, 34967 a nearby item and 34963 the empty row. Any other value leaves holder null. The beans that feed this adapter, such as ServiceAreaMainContent and ServiceAreaMainNearbyTitle, are moving to ServiceRecyclerBean's named constants. For example, SERVICE_NEARBY_HEADER is 0x8896, which is 34966. The adapter should compare against those same names rather than repeat the numbers.

That means using ServiceRecyclerBean.SERVICE_MAIN_HEADER, SERVICE_MAIN_CONTENT, SERVICE_NEARBY_HEADER and SERVICE_NEARBY_ITEM, plus BaseRecyclerBean.EMPTY_RECORD for the empty row. The last one needs an import of BaseRecyclerBean.

I deliberately avoid borrowing the CateDetailRecyclerBean names, even though they share the values. The ShopEvaluate comment makes the point that CATE_DETAIL_USER_COMMENT equals SERVICE_NEARBY_HEADER, and the two must never meet in one adapter. Naming the service family makes it obvious which bean set this adapter serves.

Behaviour should stay identical as long as each constant holds the literal it replaces. I still need to confirm the values in ServiceRecyclerBean and BaseRecyclerBean. Case labels must be compile-time constants, so these need to be static finals.

The other adapters and the anonymous beans get the same treatment, for example in ServiceAreaGasStationFragment. A test should build each bean type, feed its getItemViewType into onCreateViewHolder, and assert that the expected holder class comes back.